Two problems with downloads. First, saved music files are named from only the minutes and seconds, so names repeat and can collide. Second, when every lookup fails and the web API returns its error in the body, the user gets no "wrong download" toast. Files need unique names, and users need to learn of the failure.

AppHelper.createAudioFileName formats the current time with "mmss", which yields only four digits. Two downloads an hour apart can end up with the same name. I'll widen the format to "yyyyMMddHHmmss" so the name includes the date and time to the second. The test in this file must then expect the pattern Rolling_Along_ followed by fourteen digits, and HomeLookupTest needs the same update for its own title. The second bug is in the final lookup. An error body still parses into TTVideoApiResponseLastest, so a null check on the parsed object passes and the code reports success with no item. I'll check itemInfo?.itemStruct instead, both in AppHelper and in HomeFragment, so the failure branch runs.

While I'm in those catch blocks, I'll rethrow CancellationException so that a cancelled coroutine is not reported as a failure. To test this, I'll add a step after the completed download. It puts rapidapi, feed, detail and item into outage, asks the bridge for another video id, and waits until the latest toast shows wrong_download.